The swipe-to-refresh list base class is named BaseListFragment2. The name says nothing about what the class does and reads like a leftover duplicate of BaseListFragment. It should get a descriptive name, and every subclass and reference should follow, with no change in behaviour.

BaseListFragment2 is the abstract base that wires SwipeRefreshHelper.RefreshCallback. It loads data, replaces the rows or puts them on top when the answer is flagged isAddData, and shows the empty view. BaseListFragment extends it to add loadMore. The "2" suffix hides that relationship and makes it look as if the refresh layer is a second version. I'm renaming the class and moving its file to BaseRefreshListFragment. That name says the class is the refresh-only layer under the load-more one. I'm not merging the two classes, because screens such as MeFragment and ThemeInfoFragment subclass the refresh layer with the list machinery switched off, and they don't want loadMore.

This is a pure rename. Every extends clause, import, field type, instanceof check and cast has to follow. That includes the pager adapters' currentFragment fields in ThemeInfoFragment and UserCenterFragment, and comments that mention the old name. Other files probably reference it too, so I'll search the whole project. Nothing in behaviour changes, so the check is that the project compiles and that refresh still reaches the current page.